The Glide listener inside ImageLoadListener overrides methods named `d` and `c`. These do not match the `RequestListener` callbacks, so the callbacks are never properly implemented and onSuccess/onFailure hooks do not fire. The listener should implement Glide's real callbacks so both hooks fire as documented.

Right now the anonymous `RequestListener<Drawable>` assigned to `requestListener` declares `d(...)` and `c(...)` with @Override. The parameter lists look like Glide's failure and ready callbacks, but the names are unclear and do not match the interface methods `onLoadFailed` and `onResourceReady`. Glide calls those two names, so as written the class probably does not compile against the real Glide API. Even if it did, `onFailure()` and `onSuccess()` would never be reached. The fix is to rename both overrides to the interface names and keep the bodies as they are. Each body calls its hook and returns false, so Glide still goes on to set the resource or error drawable on the target. The javadoc should also say onLoadFailed and onResourceReady. I am keeping the parameter types the same, including the fully qualified `com.bumptech.glide.load.DataSource`.

A test should load an image through a listener subclass and check that onSuccess fires on a good load and onFailure on a failed one. It should also check that each callback returns false.